ChatViewModel exposes the looked-up user id only through a hand-written setUserId/getUserId pair around a private field. That is Java-style boilerplate and reads oddly from Kotlin. The wanted outcome is a plain Kotlin property for the user id, so callers can read and assign it directly.

Today ChatViewModel keeps userIdValue private and offers setUserId(value) and getUserId() to reach it. Neither accessor does anything beyond a plain read or write. The permission lookup calls setUserId(userModel?.userId) after getUserInfoByLoginName returns. A public nullable var userId carries exactly the same meaning, and Kotlin callers get property syntax for free. Java callers would still see getUserId()/setUserId(), because the compiler generates them for the property. A private setter would break the Kotlin callers that assign the id, so I keep the setter public. Null stays a valid value, because a failed cast of result.obj leaves the id null.

Inside the class, the lookup just assigns userId directly. Kotlin call sites that use setUserId or getUserId on this view model probably need updating, so I'll search for them. The same cleanup is happening in other classes, for example TAPhotoFragment setting mViewModel.userId and mAdapter.userId. A test should check that after the lookup the property holds userModel?.userId, including null when the result object is not an OtherUserInfoModel.